The product-category presenter reaches its model through an explicit cast to the category contract's model type before every one of its ten data calls: list, get, add, edit and delete, for both primary and secondary categories. The Kotlin compiler flags these casts as unnecessary. They add noise to every call site and make the presenter look as if its model type were uncertain. I want the presenter to call its model directly, with no warnings and exactly the same behaviour. The same clean-up applies to a similar needless cast in the discount-status tip view's constructors.

Each public method in ProductsCategoryPresenter follows the same pattern. It wraps `mModel` in `((mModel) as ProductsCategoryContract.Model)`, calls the matching model method, and chains the Rx pipeline. The list methods use `compose(RxUtils.bindUntilEvent(mView, ActivityEvent.DESTROY))` with explicit io/main schedulers. The others use `bindEventAndSchedulersThread(mView)` and subscribe a `DorlaLioCommonObserver2`. Only the receiver expression needs to change. The pipelines, observers, callbacks and error handling all stay as they are.

The casts have no purpose if `mModel` is already declared as `ProductsCategoryContract.Model` or a subtype of it. That is probably the case, because the compiler reports them as "no cast needed", which points to a base presenter that is generic over its model type. Before I drop them, I need to confirm how `mModel` is declared in the base class. If it were a looser type, the direct calls would simply not compile. So the build is the check, and nothing can fail quietly at runtime.

I also need to check nullability. A cast to the non-null type `ProductsCategoryContract.Model` would throw at runtime if `mModel` were null. A plain `mModel.listProductCategory(...)` only compiles if `mModel` has a non-null type. If the declared type turns out to be nullable, removing the cast is not a pure clean-up. I would then have to decide between `!!`, a safe call, or fixing the declaration, and each of those changes what happens when there is no model. I expect the type to be non-null. In that case the null case cannot happen and the runtime behaviour is identical.

I am removing the casts rather than keeping one cast in a local or in a helper property. Either alternative would still repeat a type assertion the compiler already guarantees, and would leave the same kind of warning in place. Calling `mModel` directly keeps all ten methods uniform. It also means a future change to the presenter's generic model type is caught at compile time rather than hidden behind a cast. The `showLoading` parameters and the observer flags are outside the scope of this clean-up, so I am leaving them untouched.

The discount-status tip view has the same kind of redundancy. Both of its constructors pass `this as ViewGroup` to `View.inflate`, but the class extends `LinearLayout`, so `this` is already a `ViewGroup`. I will pass `this` directly in both constructors and drop the `android.view.ViewGroup` import, which nothing else there uses. The binding still comes from `rootView` right after inflation, so that behaviour does not change. It is worth a quick search for other presenters and views in the module that use the same cast pattern, so the clean-up is consistent.

Because nothing observable changes, the main proof is a clean compile with the cast warnings gone. A useful unit test would stub the model and check that each presenter method calls the matching model method with the same `params` map or `cateId` it received. It should also check that the callback runs with the emitted value on success. That keeps the delegation in place for all ten methods. For the tip view, an instrumentation check that both constructors inflate their children and produce a non-null `bind` would cover it.